Click handlers across the app close dialogs and get a Context through unclear internal calls. Examples are Y1(false, false) on dialog fragments and Q1() on fragments. Readers cannot tell what these calls do without tracing them. The handlers should use the standard, self-describing dialog-dismiss and required-context calls instead. Behaviour stays the same and the click-handling code becomes readable and maintainable.

In this listener, the close buttons for FeeAndCreditsTwoButtonDialog, SingleSelectorDialogFragment and CenterSelectorFragment call Y1(false, false). A comment in the code already says both arguments are false in every Y1 call here. In one of the other listeners the same pattern reads as dismissInternal(false, false), with a note that the flags mean no state loss allowed and not called from onSaveInstanceState. That matches what the public dismiss() does, so replacing each call with dismiss() should keep behaviour the same and state the intent clearly. I choose dismiss() over dismissAllowingStateLoss() because the flags say state loss is not allowed. The recover-password handler in LoginFragment passes Q1() into FirebaseAnalytics.getInstance. This is probably the non-null context accessor, and requireContext() is its readable equivalent. I still need to confirm that Q1() really throws when the fragment is detached, the same way requireContext() does. If it does not, the detached-fragment behaviour would change.

The other click listeners have the same Y1, dismissInternal and Q1 calls. They cover Toasts, the DatePickerDialog, analytics events and other dismissals, so they should move together to keep the codebase consistent. A test should check that each close button still dismisses its dialog. It should also check that the recover-password event "Evnt_Btn_Recover_Password" is still logged even when navigation is skipped.